The shortcut grid item lambda types its scope argument and its interaction source with short local names (`grid.GridItemScope`, `interaction.InteractionSource`). Those do not match the real Compose foundation types. The grid cell code should use the proper lazy-grid item scope and interaction-source types, so the scope cast agrees with what the grid actually passes in.

Today `ShortcutGridItem.invoke` casts its first argument to `GridItemScope` from a local `grid` package, and it imports `InteractionSource` from a local `interaction` package. The lazy grid hands this Function4 a `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. So the cast and the imports should name that interface, and `InteractionSource` should come from `androidx.compose.foundation.interaction`. Only the imports and the one cast need to change. The index, composer and changed-flag handling stays the same.

A sibling lambda, `ShortcutListContent`, is being moved in the same way. Its grid case casts to the concrete `LazyGridItemScopeImpl`, and its list cases cast to `LazyItemScopeImpl`. Here I cast to the `LazyGridItemScope` interface rather than the impl. That is the looser choice, and it works for any grid scope passed in. Other files that still reference the short package names probably need the same sweep. A test should check that the grid renders its items with no ClassCastException when the lambda runs with a real lazy-grid scope.